The cart tab does not fill its list after loading. The request goes out and the loading callbacks run, but the last step before the cart subscriber does not pull the cart body out of the HttpResponse wrapper. The subscriber expects a CartItemResponseBody and gets something else. The same mistake sits in the view model's price calculation. Bag items, groups and totals should appear once the cart loads, and errors should reach the error handling. The fragment should also refer to the repository, scheduler, mapper, remote config and header config by clear, consistent names.

Today the cart load in ShoppingCartFragment builds its chain by hand. It asks the repository's apiClient for getCartListItem(token), subscribes and observes on the same IO scheduler, and wraps the result in ObservableDoOnLifecycle. It then adds success, error and finally callbacks and a CartDataCheck map. At the end, `dataMapper`, which is HttpResponse::getData, is passed to an ObservableOnErrorNext. That operator never applies its function to normal items; it only calls the function on an error, to pick a fallback source. So the HttpResponse passes through unchanged and reaches CartSubscriber. CartSubscriber's onNext casts its argument straight to CartItemResponseBody, and that cast fails on every successful load. On a failed load, getData would be handed a Throwable it cannot work with. The comment above that step says only the body reaches the subscriber, and the code does not do that.

The fix is to use ObservableMap for that last step, the same operator that already wraps CartDataCheck one step earlier. Then every response is turned into its body before CartSubscriber sees it, and errors go straight down to the subscriber's onError. I considered putting the body extraction inside CartDataCheck or doing it in the subscriber. That would blur the existing split, where the data check looks at the whole response and the subscriber only deals with the body. A plain map keeps each step doing one thing, as the comments describe.

While I'm in this method, the single-letter calls after the lifecycle wrapper should become the named doOnComplete, doOnError and doFinally. The unclear types should become names that say what they are. The request is an Observable, which matches how ShoppingCartApi now declares its methods. The scheduler is al.IoScheduler, the mapper is rx.ResponseMapper, and the repository is ad.ShoppingCartRepository. The ShoppingCartRepository name matches what the view model already imports. In onResume and the hidden-change handler, the Forter navigation flag should be read from FirebaseRemoteConfig. In the price dialog, the VIP check should read AppConfig.responseHeader rather than headerBody. I still need to confirm that the responseHeader field exists under that name and is set from the same header config as before. Only the field name should change. The VIP discount should still be applied only when that field is non-null and isVipPrice() is true.

ShoppingCartViewModel has the same shape in its selected-price refresh. An ObservableOnErrorNext is given ActionPriceMapper after the RefreshActionPriceMapper check, so it has to become an ObservableMap too. Its API calls should go through lifecycleHolder.apiClient like the fragment's do. The ShoppingCartApi declarations also need the standard Retrofit annotations and an Observable return type, so that create(ShoppingCartApi.class) yields something these chains can consume.

There are edge cases. With ObservableMap, a response whose getData returns null makes RxJava 3 emit a NullPointerException as an error instead of an item. That probably lands in the subscriber's onError and not in CartErrorAction, which sits upstream. I need to check whether CartDataCheck already rejects empty data before that point. Errors raised by CartDataCheck itself still flow through only the operators after it. The finally action still runs for errors thrown upstream of the callbacks. Each retry still gets a fresh list, so nothing from an earlier load leaks in.

A test should feed a fake successful HttpResponse through this chain. It should assert that CartSubscriber.onNext receives the CartItemResponseBody itself and that the list and cart store are filled. A second case should push an error from the request and check that it reaches onError without the mapper being called. It should also check that the finally action runs. The price refresh in the view model needs the same pair of checks.